A one-shot timer that fires but is never stopped keeps the process from exiting. Also, calling start a second time on a running timer leaves stop unable to cancel the original schedule. Both should work cleanly: one-shots must not hold the process open, and stop must always cancel.

Timer extends TimerTask and holds its own java.util.Timer in _timer. Both startPeriodic and startDisposable assign a fresh java.util.Timer to _timer first and only then schedule this task. A TimerTask can be scheduled only once, so a second start throws IllegalStateException. By then _timer already points to the new, unused timer, and stop probably cancels that one, leaving the original thread running. The fix is to build the timer in a local, schedule it, and assign _timer only after scheduling succeeds. Separately, startDisposable uses a non-daemon thread. After the single tick fires nobody cancels it, so the JVM stays alive. I'll make the one-shot timer a daemon thread.

I'm leaving the periodic timer non-daemon, because something running indefinitely may be what keeps the program going. _ticks is probably incremented on the timer thread and read elsewhere, so I'll make it volatile for visibility. Tests should check that stop after a failed second start still halts ticks, and that a fired one-shot does not block JVM exit.